Downloading the partner test result report as an Excel file is broken. After the spreadsheet is written, the controller still redirects to the results page, so the download fails or gets discarded. A successful export should deliver just the file, while failures should still redirect with an error message.

Right now the export handler in ReportController sets the spreadsheet content type and the attachment Content-Disposition, then calls export.write on response.getOutputStream(). After that it falls through to the shared return, which is a ModelAndView redirecting to /viewPartnerTestResults.html. The comment on that return even says every outcome, success or error, ends in the same redirect. So on success Spring tries to send a redirect after the body has already been written to the output stream. At best the redirect fails because the response is probably already committed. At worst the file is corrupted or thrown away.

The fix is to return null right after writing, inside the try. That tells Spring the handler has dealt with the response itself. The error paths stay the same: PartnerTestResultNotFoundException and generic exceptions set a message, addMessage attaches it to redirectAttributes, and the redirect still follows, so I update the comment to say only errors redirect. Changing the whole method to void or to a ResponseEntity would mean rewriting the error handling too, which is more than this needs. A test should check that a successful export gives the xlsx content type and body with no redirect, and that a missing result still redirects with the not-found message.